ByteBufferNumbers.readUnsigned24 decodes 24-bit values in the opposite byte order from the buffer's setting. On a big-endian buffer, bytes 01 02 03 give 0x030201 instead of 0x010203, and little-endian is reversed the same way. Values read from parsed data come out wrong, so it should honour the buffer's order.

Right now readUnsigned24 pulls three bytes with buffer.get() into a temporary array. When buffer.order() is BIG_ENDIAN it puts tmp[2] in the high byte and tmp[0] in the low byte, which is little-endian assembly. The else branch does big-endian assembly. So the two branches are simply swapped. The fix is to exchange the two return expressions: big-endian shifts tmp[0] left by 16 and keeps tmp[2] low, and little-endian does the reverse. Each byte is still masked with 0xff, so the result stays unsigned within 24 bits. I keep the branch on buffer.order() rather than flipping the condition, so the code reads naturally.

Callers that may have worked around the wrong result should probably be checked. A unit test should wrap the bytes 01 02 03 once as little-endian, expecting 0x030201, and once as big-endian, expecting 0x010203.